The detail screen cannot show the row of enquiry buttons that the detail API response now carries. The backend sends the buttons, each with a title and an action, plus a flag on the bar, but when the response is turned into view data they are dropped. Only the single enquiry CTA gets through. The buttons should reach the view layer with their titles, their actions and the bar's flag, so the screen can render them and respond to taps.

Today `DetailResultMapper` builds `DetailResultVD` from `DetailResultData` field by field. Among other things it passes `bncaSuccess` and `redirectUrl` straight through, maps `enquiryCta` with `ctaVDMapper`, and maps `legalDisclaimerSection` through the section mapper. Nothing reads `enquiryButtons`, so the data is lost. I plan to map it inline into the existing `EnquiryButtonsVD`, building a `ButtonViewData` for each button. The alternative is a dedicated mapper, like the one used for the CTA. For a wrapper this thin, that feels like more than the job needs. The part that does need real mapping is the action, so I'm injecting a `Converter<ActionViewData, Action>` as a new constructor parameter and reusing it for that.

Each button's `action` needs an `as? Action` cast. Probably the data model types it more loosely. If the value isn't an `Action`, the button should still appear but with a null `actionViewData`, not crash. A null `enquiryButtons` gives null, and a null `buttons` list inside a present bar gives a bar with null buttons. `isNorbeNia` passes through unchanged, though I don't know what the name means. The new parameter means every place that builds `DetailResultMapper`, probably DI modules and tests, needs updating to supply the converter. Tests should pin down four things: the titles and converted actions end up on the right buttons, the flag is preserved, a non-`Action` action becomes null, and both the null bar and the null list cases work.